The instrumented-style tests sign users in by writing session values straight into shared preferences instead of going through the login screen. As a result they skip real sign-in and can drift from what login actually stores. Login should work the way a user does it, including when someone has signed in before and the screen asks for a PIN first. Tests also need a way to open a dashboard tile by its visible title, so flows like a manager reaching approvals start from the real home screen.

Today logIn in the shared test base builds LoginActivity and fills etUsername and etPassword, then clicks btnLogin. It then waits for the next started activity and returns that intent. That only works on a fresh device. After one test has signed someone in, the login screen probably offers a PIN path, and the password fields may not be in use. Once I switch the @Before methods in LeaveApplyTest and ApprovalTestBase from seeding prefs to calling logIn, a test that signs in twice (rep1 applies, then mgr1 approves) would hit that PIN screen. So logIn checks tvUsePassword. If it is visible, it clicks it to return to password entry, and otherwise it proceeds unchanged.

For navigation I want a helper, tile, that takes the home activity and a title. It finds the dash_recyclerview grid and forces a large measure and layout so every view holder is bound under Robolectric; 1080 by 60000 should cover any tile count. It then walks the adapter positions, reads maintxt, and clicks the matching item's main view. It returns the started intent. The match ignores case, since the visible labels may be cased differently from what the test author writes. If no title matches, it throws an AssertionError listing every title it saw, so a renamed tile fails with a clear message rather than a null intent.

Tests should pin that a second logIn in the same run still returns the dashboard intent. The manager should reach ApprovalDashboard through the "Approval" tile. One open item: the comment in LeaveApplyTest now assumes rep1 comes back from login as a woman, so it needs a look against the seed data.